The rounded layout loses its corner radius. A radius set in code, and probably one set in XML too, is dropped or only half-applied once the view is measured or resized. Changing the radius at runtime should redraw the clip right away, and resizing should keep whatever radius was set.

Right now onSizeChanged calls init(getContext(), null) to rebuild the clip at the new size. init does more than that. It reads the styled attributes again, and with null attrs it probably falls back to DEFAULT_RADIUS, overwriting any radius from XML or from setRoundedRadius. It also calls path.addRoundRect without resetting the path, so every pass adds another rounded rect to the same path, starting with the zero-size one from the constructor. setRoundedRadius only updates the field and calls invalidate, so the path keeps the old geometry until the next size change, and that change then clobbers the new radius anyway.

I'll move the geometry into a small helper that builds the rect from getWidth and getHeight, resets the path, adds the rounded rect with the current radius, and invalidates. Both onSizeChanged and setRoundedRadius will call it, so attributes are only read at construction. The constructor can keep its own path setup, since a zero-size clip there is harmless, and I'll update its comment. A test should set a radius, trigger a size change, and check that the radius survives and that the path holds a single rounded rect at the current bounds.